Each activity's onCreate binds its views by calling findViewById and then casting the result, as in (EditText) or (Button). Lint and the IDE now flag every one of these casts as redundant. That buries real warnings, and the view-binding blocks are longer and noisier than they need to be. The same pattern appears in the stock screen and in the main, behaviour, lookup and config screens. I want the redundant casts gone from all of them. The fields, the toolbar setup and every behaviour must stay exactly as they are.

In onCreate, this activity binds its fields one by one after setting up the transition animation. txtvPor, btnGravaIP, the EditTexts from edtCodigo through edtLocalAtual, imgBtBuscar, imgBtScann, scanner2 and btnGravar are all filled by calling findViewById with an explicit cast to the concrete widget type. The local Toolbar passed to setSupportActionBar is bound the same way. Those casts date from when findViewById returned a plain View. Today the AppCompatActivity version is generic and infers its return type from the assignment target, so every cast is redundant and lint reports it as one.

The fix is simply to drop the casts and let inference pick the type from each field's declaration. I thought about keeping the casts and suppressing the lint check. That would hide the noise without removing it, and it would leave this code out of step with the other activities getting the same cleanup. Those are MainActivity, ComportamentoActivity, ConsultaActivity and ConfigActivity, plus probably more I still need to check. Moving to view binding would be a much larger change and is out of scope for this.

The one thing to watch is that inference uses the declared type of the target, not the runtime widget. If a field were declared more loosely than its cast, such as a View field cast to Button, dropping the cast would remove the runtime check for Button. Here each field keeps its declaration and the call simply returns it at that type. The Toolbar local is declared as Toolbar, so that one is fine too. Runtime behaviour does not change: a wrong layout type would still throw a ClassCastException at the assignment, just as the explicit cast did. Null results are handled the same as before, and the setOnClickListener calls and the comment about calling setSupportActionBar before getSupportActionBar stay where they are. I should still confirm that the Toolbar import is the androidx/support one that setSupportActionBar expects, since inference makes the import decide the type.

No new test is really needed. The guarantee is that the module compiles and lint no longer reports redundant casts in these activities. A smoke check that each screen opens and its buttons still respond would catch any mistyped field declaration.